The code that shows the keyboard for the sticker pack name input uses a raw string for the system service name and a bare number for the show flag. That is hard to read and easy to get wrong. It should use the named framework constants, and the keyboard behaviour should stay exactly as it is now.

In the click listener, when the write layout is opened, the code focuses `packNameInput`, clears it, makes `writeLayout` visible, and then asks the input method manager to show the soft keyboard. It gets the manager through `getSystemService("input_method")` and passes `1` as the flags. Both literals only match Android's own values by convention. A reader has to know that "input_method" is `Context.INPUT_METHOD_SERVICE` and that `1` is `InputMethodManager.SHOW_IMPLICIT`.

I'll replace them with those constants and add the `Context` import. The values are identical, so the runtime behaviour does not change. The keyboard is still requested implicitly, not forced. I won't switch to `SHOW_FORCED`, because that would change behaviour rather than just improve readability. Other listeners probably use the same literal pattern and are worth checking. A test only needs to confirm that the keyboard still appears after the click.